The Ray shape's slider controls go through a separate listener layer that takes Object arguments and casts them back to Slider. The Slider component already provides its own change and touch listener types. Ray, along with the other shape classes, should use those directly, so the extra bridging code and the casts go away.

Right now Ray's initControl builds an anonymous SliderChangeListener from the slider package. Its overridden onValueChange(Object, float, boolean) casts to Slider and forwards to a second, typed onValueChange(Slider, float, boolean). That second method holds the real logic: it acts only when fromUser is set and reads all four sliders together. The touch listener repeats the pattern, turning the Object-based start and stop callbacks into Slider overloads. Those wrappers exist only to route calls, and they add a cast that could fail in principle.

I'll switch both anonymous classes to Slider.OnChangeListener and Slider.OnSliderTouchListener and drop the Object overloads and the two imports. The typed methods then become the interface methods themselves, so the fromUser handling and the metadata updates stay as they are. Cstripe, Polygon, Cross, Wave, Chevron and Cray all need the same switch, since they use variants of these listener packages. The places that register these listeners on the sliders probably still need a look to confirm they accept the Slider listener types. A test should check that a user-driven value change still updates the metadata, and that programmatic setValue calls still do nothing.